The update service saves downloaded APKs to a folder name and file name written directly into its own code. These values should come from the app's central configuration so the download location can be changed in one place and stays consistent across the app.

When external storage is mounted, UpdateService currently builds updateDir under Environment.getExternalStorageDirectory() using the literal "gxclz". It builds updateFile inside that directory using the literal "gxclz.apk". Any other code that needs to find or clean up the downloaded package has to repeat those strings, and a rename means hunting for every copy. The app already has a SystemConfig class in com.lanrovia.gxclz.app, so I plan to read the directory and file name from SystemConfig.DOWNLOAD_PATH and SystemConfig.DOWNLOAD_NAME instead. That means adding an import.

Both values are probably meant to stay "gxclz" and "gxclz.apk", so behaviour should not change. I still need to confirm that both constants exist in SystemConfig and hold those values. It is also worth checking whether the install step or other classes hardcode the same path and should use the config too. The unmounted-storage branch is left alone.

A test should check that with storage mounted, updateFile resolves to the external storage root plus DOWNLOAD_PATH plus DOWNLOAD_NAME.